The billet detail window's initialisation code is cluttered with casts. The publication date, billet ID and content locals are declared as the generic WDObjet, yet almost every use wraps them in a cast back to WDDateHeure, WDEntier or WDChaineA. This makes an already deeply nested block hard to read and review. It also means any change to a local's declared type must be repeated at every cast site. I want these uses to work on the variables directly, with identical behaviour: the same window title, the same record lookup and the same placeholder content when a billet has no description.

Right now the initialisation block declares vWD_dhPublication, vWD_nIDBillet and vWD_sContenu as WDObjet, each built from a concrete class. Almost every later use casts back to that class. The date-time is cast for setValeur, getPartieDate and getPartieHeure. The ID is cast for setValeur and again when passed to WDAPIHF.hLitRecherchePremier. The content string is cast for both setValeur calls and when handed to GWDCPpFluxRSS.fWD_billetHTML. The casts never change behaviour, because the runtime objects already are those classes. They only add noise inside long builder-style expressions such as the setTitre call.

I plan to drop the casts and call the methods on the WDObjet references directly. This relies on setValeur, getPartieDate and getPartieHeure being declared on WDObjet and overridden by the concrete classes, so the call dispatches to the same implementation as before. I still need to confirm that against the WDObjet API; if one of these lives only on WDDateHeure, the code will not compile and the cast must stay there. I also need to check the parameter types of hLitRecherchePremier and fWD_billetHTML. If either has an overload taking a specific subclass, removing the cast could silently pick a different overload. That is the main risk here, more than a compile error. The other option is to redeclare the locals with their concrete types. That also removes the casts, but it changes declarations I would rather leave in their current uniform style.

Edge cases are the existing branches. When the indirection on ".DatePublication" yields an empty or invalid value, the date and time parts must format exactly as before. When the description compares loosely equal to "", the content still becomes the "<Aucun contenu>" text plus the "Lire la suite" hint. Nothing else in the shown code needs to change. Any other cast sites on these three variables further down in the file deserve a quick scan for consistency.

A test should pin down three things. The window title must read "JJ/MM/AAAA à HH:MM" for a known publication date. The lookup must find the billet by IDBillet, and the not-found path must still show its error and close the window. An empty description must produce the same HTML as before.